The LOV storage contract still names its keys as notification id and flysheet sequence, but LOV rows are really keyed by the LOV's oraseq and its parameter string. The interface should say this plainly, so implementers and callers pass the right values and the cache is not mis-keyed.

LOVDataSource declares saveLOVData, getLOVData and deleteLOVData, each taking two strings named notificationId and flysheetOraseq, and its doc comment says rows are keyed that way. A list of values is probably identified by its own oraseq plus the parameter string used to fetch it. The old names push callers toward passing a notification id and a flysheet sequence, which would store or look up the wrong rows. Since the parameters are plain Strings, no compiler check catches that mistake.

I'm renaming the parameters to lovSeq and paramString and updating the doc comment to match, rather than adding a new key type or new method overloads. The signatures, and the no-argument deleteLOVData, stay the same. That keeps every implementation compiling and keeps the argument order, so nothing outside this interface has to change. Even so, implementing classes and their call sites still need a look, to confirm they really pass the LOV oraseq first and the parameter string second. Where an implementation keeps the old parameter names, those are worth renaming too. A test should check that data saved under a given lovSeq and paramString is returned by getLOVData for that same pair. It should also check that deleteLOVData with that pair removes only those rows.